The deal history screen no longer builds against the updated trading base view model, the socket request services and the paging library. The view model should go back to compiling and keep its current behaviour: the OTR history for OTR accounts, the deals history otherwise, and errors reported as before. A page load that comes back invalidated must be handled too: on the first load the screen should show its error view.

Right now createPagingSource reads trading info through getCurrentTradingInfo() and builds HistoryOrdersRequestService and DealsHistoryRequestService with the old responses and symbols argument names. The load error path pushes the message with errorEvents.offer. The base and the services now expose currentTradingInfo, and the constructors take responseFlow (plus instruments for the OTR one). The error channel probably wants offerEvent. So these are renames, with the same data passed through. The platform check stays as it is: Platform.OTR still picks HistoryOrdersPagingSource, which starts from key 0 and ends on a short page.

The harder part is that both whens over the load result are missing a case. PagingSource.LoadResult now has an Invalid subclass, so I have to decide what each path does with it rather than just adding an else. For the next-page load I leave pagingState alone. There is no error message to offer for it, though the same currentState.nextKey that the error path restores is still at hand. I still need to check what state is set before the load starts, so that an invalidated page does not leave the screen stuck loading. For the first load, nothing is on screen yet, so Invalid should set PagingUiState.Error, which the fragment already turns into the error view. Tests should check four things: a next-page error offers the message and restores the same nextKey; an invalidated first load yields Error; an invalidated next page leaves the state unchanged; and an OTR account gets the history-orders source.